The daily calorie screen crashes in a few everyday situations. If the user leaves the screen or switches tabs while a network request is still running, the app often force-closes when the reply arrives. A malformed or unexpected reply from the server, instead of a proper weight result, also brings the app down. Opening this screen repeatedly leaves database handles open, which is likely to cause warnings and, over time, resource trouble. The screen should survive being left mid-request and show an error message for bad server replies rather than crashing. It should also release its database resources once it has read its data.

This fragment runs four background tasks: InternetTaskNewDay, InternetTaskSpendCal, InternetTaskHistory and InternetTask. Each one calls getActivity() from its worker thread to post a Toast through runOnUiThread. InternetTask also uses getActivity() to update bmrWeight_num and goalCalNum when a reply arrives. getActivity() is read at the moment the reply comes back. If the fragment has been detached in the meantime, for example because the user swiped to another page, it returns null, and the dereference throws a NullPointerException on a background thread. That kills the process. This is the crash users see when they navigate away mid-request.

My fix is to read getActivity() once, when each task object is constructed, and keep it in a final Activity field. showToast and the UI update then go through that field. I am considering the alternative the code hints at, which is to check for null and isAdded() at every call site. That spreads the same guard across every task and still races, because the fragment can detach between the check and the call. Holding the reference keeps runOnUiThread and getApplication() valid for the life of the task. I will add a short comment explaining why the field exists, because at first glance it looks redundant. The field initializer runs when the task is constructed. If a task is ever built while the fragment is not attached, the field is null from the start, so I still need to look at where these tasks are created and confirm it happens while the fragment is attached. The sibling fragments for editing and adding calories have the same pattern in their tasks, so they get the same treatment for consistency.

The second crash is in InternetTask. It passes the server reply straight to gson.fromJson as a ResultWeight, but it only catches IOException. When the body is not valid JSON, for example an HTML error page, Gson throws JsonSyntaxException, which is unchecked and escapes doInBackground. I will widen the catch to a multi-catch with JsonSyntaxException so the existing path runs: print the stack trace and toast the message. An empty reply is a separate edge case. Gson probably returns null for it, but res is only dereferenced inside the branch guarded by internetResult.length() >= 2, so the fallback "Waiting" toast covers that case. The other three tasks in this fragment do not parse JSON in the parts I am touching, so they keep their current catch blocks.

The third problem is the block that fills bmrWeight_num and spendCalNum from the local database. It never closes what it opened: the data result, which is probably a cursor, the myDb database handle and the db helper. Each visit leaks them. I will close all three once the values have been read, in that order: cursor first, then the database, then the helper. I also need to check that nothing later in that method uses them after the close. I also need to check whether any early return skips the new close calls.

Outside this file, the same pattern gets fixed in the sibling fragments. There is also related cleanup in the registration screen: it opens the writable database only when it needs it, shuts down its HTTP client and guards against a null Gson result. None of this changes what this fragment calls.

A test should start each task, detach the fragment before the response arrives, and confirm there is no crash and the toast still appears. It should feed InternetTask a non-JSON body and expect an error toast rather than a crash. It should also run the database read path under StrictMode with leaked-closable detection and expect no leak reports.